The talk-list adapters, including the plan message adapter, load avatars through a loader in the com.nostra13.sinaimageloader package whose class and method names (d_2, a) are unclear. We want these screens to load images through the standard Universal Image Loader instead, so every list uses one library that developers can read. Avatars must look and behave exactly as they do today.

Right now MsgPlanAdapter keeps a d_2 field, fills it with d_2.a() in the constructor, and in the item binding calls mImageLoader.a(image, holder.iv_talk_avatar, AppConfig.radiu_90_options) when the image string is not blank. Otherwise it sets R.drawable.avatar_default. The names say nothing about what they do. The fix is simple: type the field as ImageLoader from com.nostra13.universalimageloader.core, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. I keep the StringUtils.isBlank guard and the fallback drawable as they are, so avatar behaviour does not change.

This only works if the whole app changes together. PkgSayIntermediary, PlanTalkListAdapter, TalkIntermediary, ContestantDynamicIntermediary (Kotlin) and LcsPlannerHomePlanIntermediary use the same d_2 pattern, and there are probably more callers. I want no screen left on the old loader. Two things still need a look. First, AppConfig.radiu_90_options has to be a DisplayImageOptions that the universal loader accepts, with the 90 radius rounding still applied. Second, the universal ImageLoader has to be initialised with a configuration before the first displayImage call, or displayImage will fail. A check should confirm that a non-blank URL still shows a rounded avatar in the list item, and that a blank URL still shows the default avatar drawable.